Across the probe classes, including ProbeBlockE, every print method assigns its marker text to a local String variable and then prints that variable. The variable is written once and used once, so it adds nothing and only makes the methods longer. It also means the probes print in a different form from each other. We want each method to print its marker literal directly, and we want the output to stay exactly the same: same text, same order, one line per call. That keeps the probes short and lets the remaining methods be compared side by side.

In ProbeBlockE each method first does a small arithmetic or bitwise computation into a local such as masked, difference, product or remainder. It then assigns a marker literal to a local named message, with blank lines around that assignment, and calls System.out.println on message. The message local is written once, read once and never reassigned. Printing the literal directly therefore gives identical output. The other probe files use the names msg, label, a, str, m1 and sss the same way, so this pattern runs across the whole set of probes.

I could keep the variable and make it final, or pull the strings out as static constants. Neither fits the goal. A final local is still a single-use name. Class-level constants would scatter text that belongs to exactly one method. So in each method I drop the declaration and the blank line after it, and pass the literal to println. The arithmetic locals stay as they are, along with the comments that explain them, such as the one noting that 3 ^ 4 is 7 or that -1 ^ x equals ~x. Those computations are not part of this cleanup. Leaving them alone keeps the change narrow. It also keeps evaluation order the same: the expression is still computed before the print.

Evaluation order matters in at least one case. In PrintProbeDelta, step5 divides by (-5 ^ -5), which is zero. Its comment says it throws ArithmeticException before anything is printed, and inlining the literal still puts the print after that statement. In ProbeBlockE the divisors are nonzero (7 and 2, per the comments), so nothing changes there. I copy each literal character for character and do not try to read the text. Several methods in ProbeBlockE have the same shape, so the risk is pasting one method's literal into its neighbour. I check each one before moving on.

A test should capture standard output for each probe method and assert that it is exactly the expected literal followed by a line separator. That holds for every method, including the one that throws: it must still throw and print nothing. Because the change is purely syntactic, matching output before and after the edit is the main check, along with a clean compile.